Issue 19: pressing back on the main contact screen should run the in-app review request the app is given, and then leave the app. A failed request, such as on a device without the Play Store, must not keep the user on the screen. Separately, the new-call screen's banner strip should disappear when the banner ad gets no fill.

The back key on Activity_mycontact_Main calls onBackPressed, and that path should hand off to the served review request and then finish the activity. The existing exit test checks main.getAppConfig().getAppExited(). It does not cover the review step, and it does not cover what happens when the review cannot be shown. In the test environment there is no Play Store, so the request should fail. The failure should show up in the log as a message containing "Play Store app is either not installed", and the activity should still end up finishing. Because the message comes from the review library, I should check that exact wording still needs a look against that library's text.

The test will clear ShadowLog first, call onBackPressed directly, and let the main looper settle. It then asserts isFinishing() and that the log contains that message. Together these pin down both the attempt and the exit on failure. Alongside this, the new-call banner no-fill test gets an extra assertion that rl_banner is GONE, not just the shimmer.